The page-change listener for the online viewer implements an unclear support-library interface named eg, with methods a and b. It should use the readable ViewPager.OnPageChangeListener API so the code is understandable and matches how the rest of the app uses the pager.

Right now PageChangeListener implements eg from android.support.v4.view and overrides a(int, float, int), b(int) and a(int). Only b does any work: it updates the activity's title, updates the viewer name, and invalidates the options menu. From that behaviour, b is probably the page-selected callback. The two a overloads are told apart only by their parameters, which makes them easy to confuse. I'm switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and keeping each method body exactly as it is.

This has to match the other places that use the same names. OnlineViewerActivity registers the listener with viewPager.a, which becomes addOnPageChangeListener. MainTabBar stores and accepts an eg, and both need the new type. It is worth checking that no other class still implements eg. For testing, selecting a page should still update the title and viewer name and refresh the menu, and scrolling should do nothing.